The about screen needs a way to show the open-source licences the app uses. Today there is nowhere to see them. Users should be able to open a licences sheet from the about screen and see the list of licences under a top bar. The top bar's back arrow should close the sheet the same way the sheet's own back action does. Tapping a licence row should expand it to show that licence's text.

The class N_2 is a shared composable lambda that dispatches on a kind number. It renders the login scaffold content for kind 3 and provides the login field autofill modifier for kind 22. The kind 3 branch follows this pattern: when the changed bits masked with 17 equal 16 and the composer reports it can skip, it calls composer.K() to skip. Otherwise it emits content and returns Unit. The about screen's licences sheet and its expandable rows need content lambdas, and adding two more kinds here fits the existing dispatch. A separate class per lambda would break with how this file is organised.

For kind 4 I read the licences from the first captured value, a state holder, through getValue(), and cast the result to account.Licenses. I pass its list to ScreenComposables.DetailTopAppBar. For the back arrow I use a ClickActionRunner bound to the captured AboutFragmentImpl and its onBackPressed method, so the arrow and the system back action share one path. For kind 5 the captured value is the licence text, which I render with n9.a_2.m in the Body2 style. Everything else stays default.

The class comment needs to describe the new kinds. The about screen must construct N_2 with kinds 4 and 5 and the right captures, and that caller still needs a look. A test should pin three things. The sheet lists every licence. The back arrow calls onBackPressed on the fragment. An expanded row shows exactly the given text.